When the signed-in user is reloaded from the server, for example after the drawer refreshes the profile, a like that is later withdrawn still shows as liked when the lipp is reopened. Reloading the current user should leave its lists matching the server.

The update path in CloudUser copies another user's state into this one. For lipps, likes, followers and followings it calls the matching check method, which probably makes sure the list exists. Then, if the incoming list is non-null, it calls addAll onto the existing list. Nothing is ever removed, so each reload appends to what was already there. After a like followed by a reload, the liked id can end up in likes twice. Removing one copy on unlike probably leaves the other, and the button reads as still selected. Clearing each list right before addAll makes the copy replace the old contents, and it keeps the same list instances that other code may hold. Assigning a new list would replace those instances, and I would rather not risk that. When the incoming list is null I leave the local list alone, as now, and the counts are still copied either way.

A test should like a lipp, make the drawer reload the user, and check that the lipp still shows as liked. It should then unlike it and check that the button is not selected after reopening.